When a tour plan is underway and the user presses back outside the route planner, the app should ask before leaving. Today the back handler consults the challenge view model, not the tour planner's state. So whether a plan is in progress is judged from the wrong place, and the prompt can come up or be skipped wrongly.

Right now MainActivity's back handling calls super.onBackPressed() in three cases: when the route planner tab is already selected, when ChallengeViewModel.shouldShowExitDialog() returns false, or when the SDK is 31 or higher. Otherwise it reopens the route planner with "show_exit_dialog" set. The problem is that the middle check asks ChallengeViewModel, while the planned tour lives in TourPlannerViewModel. TourPlannerViewModel holds plannedTour, and reset() sets it to null. So the exit prompt has no connection to whether a plan really exists.

I'll give TourPlannerViewModel a shouldShowExitDialog() that returns true when plannedTour.value is not null. Then I'll switch the import and the ViewModelProvider lookup to that class. The rest of the condition, including the SDK 31 bypass, stays as it is. The ViewModelProvider is scoped to the activity, so the planner fragment probably has to use the same activity-scoped instance for the check to see its tour. That still needs a look. I should also check whether anything else still uses ChallengeViewModel's exit check. A test should show that back exits after reset() and leads to the planner while a tour is set, on SDK levels below 31.